When a live journey changes on the map, its marker is not refreshed properly. The selection highlight for followed journeys, the new icon bitmap and the direction arrow should all be applied to the marker on the main thread, and the marker's stored journey should be replaced with the current one. Today that update body does not build or run against the Kotlin coroutine runtime and the manager's real API, so markers can show stale state. The follow highlight and the arrows on the live map should stay correct as journeys move.

MarkerUpdateCoroutine is the suspend body that runs on the main dispatcher from LiveJourneyManager. In invokeSuspend it checks the result, asks whether the journey is followed, sets the marker's selected state, sets the icon when there is a bitmap, then builds the arrow from the provider adapter and the settings. The problems are in how it is wired. It extends SuspendLambdaBase and implements a raw Function2, which is unclear and does not match the coroutine runtime. It also reads the Kotlin properties handle, context and providerAdapter as fields, calling getValue() on the last, but from Java these are reached through getters. On top of that, the caller only constructs the object inside withContext and never invokes it, so the body never runs. UpdateMarkerJourneyTask has the same shape and is called the same way.

I will have both classes extend kotlin's SuspendLambda with Function2<Object, Object, Object>. I will use getHandle(), getContext() and getProviderAdapter(), since the getter already returns the lazily built adapter. In LiveJourneyManager each task is built with a null continuation and then called with invoke(this, null), which runs create and invokeSuspend directly. For that to work, NearbyJourneyParams.journey must become a var so setJourney exists, and MapMarker must declare setIcon, setArrow and zIndex.

The existing edge cases stay as they are. A journey without a handle passes null to isFollowed, and missing settings mean the arrow is built with enabled set to false. A test should pin down that after an update the marker's selected flag matches isFollowed, the icon is set only when a bitmap is given, the arrow is set even when there are no settings, and the params now carry the new journey.